The Robolectric test host can launch screens, click views and read text, but it cannot do two things the start-up flow needs. First, it has no way to prepare an account that already signed up and filled its profile earlier, as if on another phone, so a login test has nobody real to log in as. Second, it cannot type into input fields, so the phone and code screens cannot be driven. I want a first-launch test that goes from the privacy dialog through code login to the main screen and an open WebSocket, exercising the app's real path against the test server.

The helper class already starts the server, gives access to the Robolectric application through app(), finds shown views by text or "#id", clicks them by walking up to the nearest parent with a click listener, and reads the SMS code the server issued through smsCode. What it lacks is account setup and text entry. A login test needs a user whose profile is already complete. Otherwise the app would probably route a fresh number into profile filling instead of the main screen.

For the account, I would go through the app's own API rather than writing server state directly. The static existingUser gets BaseRequestUtil's http API, sends a login code of type SEND_CODE_TYPE_LOGIN, logs in with LOGIN_TYPE_CODE using smsCode(phone), takes the token, and then calls updateUserInfo on the instance API for that token with a nickname, sex "1" and a birthday. Each call blocks with toBlocking().first() so the test stays sequential. Driving the real endpoints keeps the test honest about the request bodies the app actually builds. Building on that, a signIn helper serves later tests that skip the UI. It fetches the user id through userInfoMine, stores first-resume off, the token, the user id and has-base-info = 1 through SpUtil's own setters, and then calls App.init(), because agreeing to the first-run dialog is what triggers the SDK setup. I would not hand-write preference keys, because that would drift from what the app reads.

For typing, type(idName, text) searches the open dialogs' decor views first, then the top activity's window, for "#"+idName. This mirrors how clicking looks things up, and it prefers the dialog because a dialog covers the activity. If no EditText turns up, it throws an AssertionError that lists texts(), which makes a failing step easy to read. If the found view is not an EditText, the same error applies rather than silently typing into a label. It calls setText and then runs the looper briefly, so text watchers, which probably enable the buttons, get to fire.

The test should launch SplashActivity with the storage, phone-state and location permissions granted. It should check that exactly one dialog, a FirstAppTipDialogFragment, shows, and agree to it. From there it reaches LoginLayoutSplashActivity, ticks the agreement, types the phone, requests the code and reaches LoginLayoutActivity. It then types the server's code, logs in, and should land on MainActivity with its four tab labels shown. Finally it should see the WebSocketUtil client open.